The folder browser's behaviour (row taps, the "more actions" button, root path loading, row refresh) is spread across shared listener and dispatcher classes that pick behaviour by a numeric type code. It should live with the folders feature, so it can be read and changed alone, with no visible change for users.

In this listener, type code 2 casts `target` to `FileExplorerAdapter.FileViewHolder`, reads its `currentItem` and calls `MoreActionsDialog.Companion.show` with the context, that item's `audio` (or null when there is no current item) and null. Nothing in this branch is specific to the other cases. Its only tie to them is the shared code. A wrong code at the construction site would cast the target to the wrong type. I could leave the case and only document the codes, but the other shared dispatchers are losing their file explorer branches too. So I am moving this handler next to the view holder as a typed listener instead.

The behaviour has to stay the same. With a null `currentItem` the dialog still opens, with null audio, rather than being skipped. Whatever builds this listener with code 2, probably the file view holder, must switch to the new handler. I still need to check what this switch does with an unhandled code before I drop the case. A test should pin down that the row's more button opens the dialog with that row's audio, and with null audio when the holder has no current item.